The menu tests keep a private helper for stepping the main menu's cursor to a given entry. A new suite of tests for the competition setup screens needs the same navigation: from the main list, into Play, then down to "New competition". That suite will also call the shared start-up routine more than once in a test. The step-to-entry helper should live with the other shared phone helpers, so every test class drives the menu the same way.

MenuTest has a private static moveTo(entry). It loops while App.menu.a_cursor differs from the target. Each time round it presses DOWN and waits until the cursor leaves its old value, so it never outruns the game thread. The upcoming setup tests need exactly this, and their own helpers do too: newCompetition presses FIRE on Play and then has to reach entry 8. Copying the loop into another class would let the two drift apart. So I'm moving it unchanged into the shared Phone helpers as menuTo and calling it from MenuTest where moveTo was used: entries 1, 2, 3 and 10.

Since newCompetition calls mainMenu, and setup tests run several setups in one method, mainMenu must not start the program again once GameCanvas.instance exists. It should only reset state and reshow the menu. While I'm in Phone, I'll also let tests grab the whole screen's pixels once and read many points from it, with pixel still available as a wrapper.

The loop only presses DOWN, so it relies on the menu wrapping to reach entries above the cursor. That already held for moveTo. The existing MenuTest assertions on suffixes, messages and cursor bounds should pass unchanged; that is what shows the move kept the behaviour.